The custom settings rows (install location, backup name format, notification mode, appearance controls and others) are written against unclear single-letter members of the preference base class and an unclear view-holder type. Nobody can tell what `E`, `w()`, `this.a` or `l(...)` mean, and this blocks building against the standard androidx.preference library. The rows should use the library's documented API, with the same layouts, non-selectable rows and colours as today. Settings screens and their listeners also need to redraw a row after changing its fields, which they cannot do from outside the preference today.

Today `InstallLocationSegmentedPreference.init()` assigns its layout to a field called `E` and then calls `w()`. Each time a colour is resolved or density is read, `bindOption` uses `this.a` as the context. Binding happens in an override named `l` that takes a `k1.z_2` holder and looks up the three option views with `holder.a(id)`. From how they are used, `E` is probably the layout resource, `this.a` the context, `l` the bind callback, and `holder.a` a view lookup. The meaning of `w()` is unclear. I read it as making the row non-selectable, because a row that holds its own clickable segments should not react as a whole. I will confirm that against the library before I rely on it.

The fix is to name everything through the public androidx API. The constructor path calls `setLayoutResource(R.layout.preference_install_location_segmented)` and `setSelectable(false)`. Colour and density lookups go through `getContext()`. Binding moves to `onBindViewHolder(PreferenceViewHolder)`, and the lookups use `holder.findViewById`. I could keep the odd names and add wrappers around them, but that leaves the real dependency hidden and ties the build to the unclear holder type. Using the library's own callbacks is the only way the row is actually bound by the standard adapter.

Redrawing is the second need. In androidx, `notifyChanged()` on `Preference` is protected, so a settings screen or listener in another package cannot ask the row to rebind after it sets a field. I will override it as public and just delegate to super. I prefer that to adding a differently named refresh method, because callers then use the library's own name and the rebind goes through the normal path. Everything the bind draws must stay as it is: the 8dp corner radius and 1dp stroke scaled by density, the accent fill at 0.12 of the accent's own alpha, the unselected stroke at 0.3 of the secondary text alpha, and the text colours. The values 0, 1 and 2 stay tied to auto, internal and external, and `InstallOptionClickListener` still gets the same value that was compared.

The same conversion has to happen in `BackupNameFormatSegmentedPreference`, `NotificationModePreference` and `AppearanceControlsPreference`, and probably in other preference classes too. `NotificationModePreference` used a fully qualified holder type, so it needs a `PreferenceViewHolder` import. Its existing comment about null lookups should also stay attached to the bind method, not drift onto the new override. `findViewById` can return null, and the other rows already guard against that. I still need to check whether `bindOption` here tolerates a null view. Callers that currently reach these rows through the unclear members also need a look.

A test should inflate the real layout into a `PreferenceViewHolder` and bind it. It should check that the layout resource is set, that `isSelectable()` is false, and that exactly the selected option gets the accent text colour and the scaled fill alpha while the others stay transparent. Clicking each option should deliver the matching value. Calling `notifyChanged()` from outside the class should trigger a rebind that reflects the updated field.